Several model classes carry getters and setters that nothing in the app calls anymore. In Post these are the share-count accessors, the like-count, liked, original-post and share-link setters, and getDeleted. They add noise and suggest mutability that is never used. Remove the dead accessors and keep behaviour unchanged.

Post currently exposes a full set of accessors for its fields, but only some are used. setLikeCount, getShareCount, setShareCount, setLiked, setOriginalPost, getDeleted and setShareLink look unused, as do similar ones in Comment, NamedItem and User. I still need a project-wide search, including XML data binding and reflection-based serializers, to confirm that nothing calls them. Parcelable code and Gson-style mapping probably write the fields directly rather than through setters, but I'll check that too. The fields themselves stay because parceling and the ViewHolder binding presumably read them. The getters that stay in use also remain: getLikeCount, getCommentCount, isLiked, getOriginalPost and getShareLink. setDeleted stays too.

I'm deleting the accessors rather than deprecating them, because dead API offers nothing worth keeping. No new tests are needed. The existing build and any parcel round-trip tests for Post should keep passing, which shows behaviour is unchanged.